The chart base keeps its own viewport class that holds the chart's size and content rectangle and duplicates what the MPAndroidChart library already provides. Because it is a separate, unrelated type, it cannot be handed to anything that expects the library's viewport handler, and the two copies of the same bookkeeping can drift apart. I want the chart base's viewport to be usable as the library's one, with the same class name and public methods. It must still keep the current offsets when the chart is resized, and still offer the size check and bounds checks that callers use today.

Today ViewPortHandler holds its own RectF mContentRect plus mChartWidth and mChartHeight. It derives offsetLeft/Top/Right/Bottom from those, and exposes the content getters, getContentRect and the chart size. setChartDimens reads the four current offsets, stores the new size and calls restrainViewPort with those offsets, so a resize keeps the margins. On top of that it adds hasChartDimens, which needs both sides above zero, and isInBoundsX/isInBoundsY. X allows one pixel of slack on each side and Y is strict. The sibling pieces of this base, AxisBase and Utils, are moving onto the library's ComponentBase and Utils, so the viewport should follow.

I make the class extend com.github.mikephil.charting.utils.ViewPortHandler and drop the fields and getters that only repeat the parent's. I prefer that to wrapping a library handler, because the subclass keeps the name and every method callers use, and the instance can be passed wherever the library type is expected. The resize behaviour stays in an override of setChartDimens. It captures the offsets through the inherited getters, calls super.setChartDimens, and then reapplies them through restrainViewPort. Whatever the parent does to the content rectangle on resize, the saved offsets win. That relies on the parent's restrainViewPort taking left, top, right and bottom offsets in that order and on its offset getters matching the old meaning, which I still need to confirm. hasChartDimens and the bounds checks now go through getChartWidth, getChartHeight and getContentRect, and I need to check that getContentRect returns the live rectangle rather than a copy. Subclasses or callers that touched mContentRect or mChartWidth directly also still need a look.

Tests should pin down a few things. After a resize, the offsets are unchanged and the content rectangle equals the new size minus those offsets. hasChartDimens is false when either dimension is zero. isInBoundsX accepts left minus one and right plus one, while isInBoundsY rejects top minus one.